The charge-start view model no longer compiles against the current app code. It still reads start-route arguments, the app component, the charging API, the process id and the repository's start call under names that no longer exist. It also matches on the screen-state result types without their type parameters and pulls flow helpers from packages that have moved. The screen should again build, start contract charging for the chosen card and charge point, save the created process id, and show idle, failure or charge state as before. The process-status step also needs a way to write into the state the screen shows.

Right now the view model restores the `NavRouteChargingStartAuth` arguments from the `SavedStateHandle` and reads `chargingCardId` and `evseId` from them. It takes the `AppComponent` from `apiHolder.container.component` and gets the API through `zallaRoApiProvider`. It builds a `ChargeProcessesScreenViewModel` request and drives it from a `MutableSharedFlow` trigger through `onStart(ChargeStateEmitter(2))` and `transformLatest(StationsCoroutineLambda(request, 13))`. It then maps each `ScreenState` from `request.zallaRo` to `ZallaRoIdleState`, `ZallaRoFailure` or `ZallaRoUtils.createChargeState`, and writes the result into `stateFlow`. On a start action it casts the held repository and calls `startCharge()`.

Almost none of this resolves anymore. The route fields are now `chargeCardId` and `chargePointIdRaw`. The component sits under `apiHolder.component.module`, and the API accessor is `zallaRoApi`. `ScreenState`, `Success`, `ErrorWithValue` and the `Loading` type imported as `ChargesFlowCollector` are generic, so the bare type in the lambda parameter and in the `is` checks does not compile. The process id is a wrapper, so `zallaRo.id` has to be unwrapped with `.value`. The repository's call is `startRemote()`. `StationsCoroutineLambda` is used but never imported, and the `app.ui3.NavFlowKt` import has to move.

I point the imports at the current `app.actions` types and keep the local names through `as` aliases. That way `NavFlowKt` becomes `FlowSteps`, `ChargeProcessTransforms` comes in as `StationsCoroutineLambda`, and `ChargeFlowSteps` comes in as `AddressRewriter`. The body does not need to be rewritten around new names, and the change stays at the import edges. Renaming every call site would be cleaner to read but touches far more lines. I also need to confirm that the `ChargeProcessTransforms` constructor still takes the request and the same int argument. The emitter no longer takes the int, so `onStart` gets a lambda that invokes `ChargeStateEmitter()` with the collector.

The transform copies the process status into the charge state the screen shows. It therefore needs a handle on the same `MutableStateFlow`. I expose it as a property typed `MutableStateFlow` that returns `stateFlow` itself rather than a second flow. A second flow would let the screen and the transform drift apart. `uiState` stays the public read-only view.

There are edge cases to keep. The `when` over `ScreenState<*>` must stay exhaustive with star projections, which probably depends on `ScreenState` being sealed. That needs a look. The id written to the handle under `charge_process_id` must be the unwrapped string, because `zallaRoId` reads it back as `String?`. Saving the wrapper would break restoration. Later successes still overwrite the saved id but keep the first repository. I leave that behaviour as it is.

The new `ChargeProcessesScreenViewModel` declares `zallaRo` as `lateinit`, so whatever sets it must do so before `request.zallaRo.onEach` is collected. Otherwise this view model throws on init. I need to check where that assignment happens. A test should cover three things. First, a success result saves the plain id string and yields the charge state built from the status. Second, an error result yields `ZallaRoFailure(null)` and loading yields `ZallaRoIdleState(null)`. Third, the start action calls `startRemote()` only once a repository exists.